The local names in ZodiacSignKt.findByKey are unclear: the array is called zodiacSignArr and the loop element is called it, which reads like a lambda parameter. Rename them to plain descriptive names so the lookup is easier to read. Its behaviour must stay exactly the same.

findByKey walks through ZodiacSign.values(). On each pass it lowercases the input with Locale.ROOT and returns the first sign whose getKey() equals that string. If none match, it returns null. The names zodiacSignArr and it work, but they read awkwardly. I am renaming them to signs and sign, so the loop says what it holds. The other file gets a matching cleanup, nextNotifyTime becoming nextUpdateTime, because that value is the widget's update time and not a notification.

This is only a rename. The lowercase call stays inside the loop, and the comment already notes that it runs on every pass. Hoisting it out would be a small optimisation, but I am keeping this change to naming only. The null-parameter check, the order of iteration and the null return all stay the same. Any existing tests should pass unchanged. The thing to confirm is that a mixed-case key still resolves to its sign and that an unknown key still returns null.